On the bill-detail screens (card, coin and points), the card's shadow can be wrong. It only ever turns on, and only from the income tab. Refreshing the shown tab to an empty list leaves a stale shadow, and a tab loading off-screen can switch it on. The shadow should always match the tab currently shown.

Today each list fragment (BFCardFragment, plus the matching DingCoinFragment and PointFragment) calls the activity's showShadow(true) only when type == 0 and the list is not empty. Nothing ever calls showShadow(false) from there. So when the shown tab refreshes to no records, the elevation stays at 2f. The income fragment can also load while it is off-screen and switch the shadow on under the expense tab. The condition is keyed to the tab type when it should be keyed to which tab is visible.

I'll gate on isMenuVisible, which the pager adapter probably sets only on its primary item, and push isShowShadow either way. That lets whichever tab is shown both set and clear the shadow, while onPageSelected still handles switching tabs. I need to check that isShowShadow is reset to false on refresh before the non-empty branch, and that the adapter really drives menu visibility. The activity's showShadow comments need updating in all three places. A test should cover three things: the shown tab refreshing to empty clears the elevation, an off-screen tab loading leaves it alone, and a non-empty first page turns it on.